The observer that handles the profile-picture upload result on the personal info screen is hard to read. Its names describe nothing. The loading dialog is called `helper`. The view-model streams for the user-update request are called `taskLiveData` and `rewardStateLiveData`, as if they were about tasks and rewards. The locals are `str`, `obj` and `activity2`. Anyone tracing how an avatar upload becomes a profile update gets misled. I want the names to say what they are, and the upload and update behaviour to stay exactly as it is.

The observer switches on `mode`. In case 0 it receives the uploaded value as a string. A null value dismisses the activity's progress dialog and sends nothing. Otherwise it stores the value in the activity's `nickname` field and builds a `UserUpdateDtoModel` with that value as `avatar` and the current user's id. It then calls `ViewUtils.request` with `settingsViewModel.taskLiveData` and `rewardStateLiveData`. The default branch receives an `APIResponse`, always dismisses the dialog, and only on code 200 shows the toast. On success it also writes the avatar into the cached `UserModel` and loads it into `binding.rightImage.rightImage`.

The misleading names are the real problem, so I rename rather than restructure. The dialog field on the activity becomes `loadingDialog`. The two `SignViewModel` streams become `updateUserLiveData` and `updateUserStateLiveData`. The locals become `value`, `uploaded` and `response`. The copies of `mode` and `activity` into locals add nothing, so I read the fields directly. Renaming the fields is not local: `AvatarObserver` uses the same view-model streams and its own dialog field, which was named `uploader`. Every other user of these fields has to move with it, and I still need to check the whole project for those users. `nickname` holding the avatar URL is also odd. Renaming that field reaches further into the activity, so I leave it here and mark it for a separate look.

Nothing about control flow should change. A test should check three paths. A null upload result dismisses the dialog and sends no update request. A response with code 200 shows the toast and updates both the cached avatar and the image view. A non-200 or null response only dismisses the dialog. Beyond that, the project has to compile with every reference to the renamed fields updated.